Several Robolectric test classes each repeat the same two steps to accept an alert dialog: click the latest dialog's positive button, then idle the main looper. One class keeps a private helper for it. The others inline it. Accepting a dialog should be one shared step, so every test confirms the same way.

In PreviewDeleteTest, the delete flow clicks the action_delete menu item. It then fetches ShadowAlertDialog.getLatestAlertDialog(), presses the DialogInterface.BUTTON_POSITIVE button and calls idle(). SelectedFilesTest has a private static confirm() that does exactly this, and UploadTest inlines it too. I'm moving confirm() into the AppTestCase base class as a protected static method next to idle(). I'm not copying the private helper into each class, because every test already extends AppTestCase and idle() already lives there. The ShadowAlertDialog and DialogInterface imports move to the base class as well.

In this file, the two inlined lines become confirm(). The DialogInterface and ShadowAlertDialog imports drop out here. The AlertDialog import stays for now, but I should check whether anything else still uses it. SelectedFilesTest loses its private copy. UploadTest's inline call switches over as well. Test behaviour must not change: after confirming, exactly one NOT_RELEASED job should still remain.